ProductLabelDao still routes its suspending writes, insertAll and deleteAll, through the opaquely named En0.runSuspending helper. The other DAOs are being moved onto Room's own suspending database helper. This DAO should use that helper as well, so the data-access code reads consistently and stays understandable.

Right now insertAll and deleteAll each hand the database, two boolean flags (false, true) and a connection lambda to En0.runSuspending, along with the continuation. insertAll delegates to insertAllInTransaction. deleteAll prepares an unconditional DELETE FROM product_label_association and closes the statement even when step throws. The name En0 is unclear and tells a reader nothing. The sibling DAOs (ExperienceDaoImpl, ShopBlockDaoImpl) are switching from En0.f to DBUtil.performSuspending with the same argument shape. So the fix here is to import androidx.room.util.DBUtil and call performSuspending with identical arguments.

I keep the flag values, the lambdas and the continuation exactly as they are, so read/transaction behaviour should not change. This is probably a like-for-like swap, but I still need to confirm that performSuspending's parameter order matches what En0.runSuspending expects. I also need to check whether any other En0 usages remain elsewhere in the project. A test should pin down two things: insertAll still persists every association, and deleteAll still empties the table.